When a stream controller attaches to the camera over Wi-Fi, the camera's preview frames never reach the stream. Attaching only logs a message, so remote viewers get no video. Preview frames should be encoded as JPEG and delivered to the active stream while the camera is open, and delivery should stop when the output is detached.

Right now the view model sets up the session in the mode-change path, which updates the UI callbacks, facing and zoom levels. Nothing in that path takes frames from the renderer and sends them anywhere. In CameraStreamController.connectOverWifi, the attachPreview lambda just logs "Preview output attached/detached". I'll give CameraViewModel a volatile frameSink that takes bytes, width and height. The controller sets it when the preview attaches and clears it to null on detach. That keeps the view model unaware of how the streamer works.

In session setup I assign session.renderer and start a FrameEncoder on the controller's scope on Dispatchers.Default. I store the job in controller.sessionJob so closeCamera can cancel it, though I still need to confirm that it does. Frames are 466x466. The encoder calls frameSink?.invoke on every frame, so a detach mid-stream drops frames instead of crashing. Tests should check that frames reach the sink only while it is set, and that encoding stops after the camera closes.